Each delayed loading indicator in ApiRequest creates a new Timer, and that Timer is never shut down after its task fires. Every request with a delayed loading indicator therefore leaves a timer thread running. The thread should be released once the loading task has run, so threads stop piling up over the life of the app.

Right now the method that schedules the delayed loading indicator builds a LoadingTimerTask, creates a fresh Timer, and calls schedule with delaytime. A java.util.Timer backs itself with its own non-daemon thread, and that thread stays alive until cancel is called. Nothing ever cancels this one, so each call strands a thread. One option is a single shared Timer for all requests. That would change lifetime and ordering across requests. The smaller fix is to keep the per-call Timer and have it cancel itself once its one job finishes.

So I'll schedule an anonymous TimerTask that calls showLoadingTask.run() inside a try with timer.cancel() in finally. Both locals need to be final so the anonymous class can capture them. The finally matters: if the loading task throws, the timer still gets torn down. LoadingTimerTask itself stays as it is. I haven't checked whether other code cancels showLoadingTask before it fires; if it does, that path probably still leaves the timer alive, which needs a look. A test should confirm the loading task runs once after the delay, and that the timer thread is gone afterwards, even when the task throws.